Refreshing a document's entries when the query or selection changes does not work: the history table offers no way to delete one document's rows. Refreshing should clear those rows and re-insert the new list in order, so stale entries never remain.

Today HistoryDao implements ContentDao, and ContentDao is an interface with only insertList. HistoryDao's constructor already builds __sharedStatement as a HistoryStatement of kind 4, the delete-by-document statement, but no DAO method runs it. So the refresh's deleteByDoc call on contentDao() has nothing behind it. I make ContentDao an abstract class that takes the RoomDatabase, in the same shape as DocDaoQueries. HistoryDao then extends it and passes __db through super(__db) before it sets its own fields. I could add deleteByDoc to the interface and write it inside HistoryDao, but following DocDaoQueries keeps the hand-written queries in one place.

deleteByDoc acquires HistoryDao's shared statement, binds docId to parameter 1, and runs the delete in a transaction. It releases the statement in a finally block. The cast of this to HistoryDao holds only while HistoryDao is the sole subclass, and I still need to confirm that. Other pieces have to change along with it: DocDao needs updateContent, and the job runs the refresh through the existing suspend extension on DocRepository. Tests should pin down three cases. An empty list clears the document's rows. A null list leaves them untouched. A non-empty list inserts rows whose indexes start at 0, in list order.